AppUtil no longer matches the helper APIs it calls. The toast helper and AccessManager's lookup for a strategy's access items have been renamed, along with related renames in other classes. AppUtil must follow those names so the project builds again, with behaviour unchanged.

AppUtil is a thin consumer of other helpers. When no temp save directory is available, it shows a storage-unavailable toast and returns. hasAnyPoolPermissonOfStrategy asks AccessManager for the access items keyed "strategy:" plus the id and iterates them. The helper APIs are being renamed across the project: AccessManager's DB calls now use getList and putList, and ApiResult's field becomes message. In AppUtil, DialogHelper.showToastResource becomes showToast and AccessManager.getAccessItems becomes findAccessItems, so the old names would probably no longer resolve.

I only switch the call sites and leave arguments, the null check on dir and the iteration unchanged. The literal Chinese text passed to the toast suggests showToast takes a string directly. Adding adapter aliases would keep the stale names alive, so I don't. I still need to search for other callers of the old names. A compile plus a check that the strategy key lookup still returns cached items would confirm it.